The Parcelable creators call ParcelReader under inconsistent names. Some use skipField and checkEnd, others validateEnd, ensureAtEnd, readInteger or createString, and imports differ as well. All creators should use one consistent set of reader calls, so the code is easier to read and maintain.

AdBreakClipInfoCreator loops over field ids and reads ids 2 to 13 into locals. For anything unrecognised it calls ParcelReader.skipField. After the loop it calls ParcelReader.checkEnd(parcel, end) before building AdBreakClipInfo. Other creators do the same jobs under names like skipUnknownField, validateEnd and ensureAtEnd, so one operation has several spellings across files. I am settling on skipUnknownField for skipping an unknown id and finishObject for the end-of-object check. The names say what the calls do.

Here that means two call sites; the switch and the constructor argument order stay as they are. I am not adding forwarding aliases under the old names: that would keep the spread of names alive. So every caller has to move together. The other creators need the same renames, plus the import from app.parcel.ParcelReader and readInt, readString and readHeader where they still use the old spellings. I still need to check that ParcelReader actually exposes these names. A test should round-trip an AdBreakClipInfo that carries an extra unknown id. It should pin down that the unknown field is skipped and that all twelve values come back in order.